Mine refills can misbehave when fill tasks are queued or finished from more than one thread. The task queue and the current-task slot are not thread-safe, and finishing an old task can clear a newer one. Refills should queue and run reliably, one after another.

At present BlockEditorManager keeps its pending fills in a plain LinkedList and its running task in an ordinary field. Mines can queue refills from paths that are probably not all on the main thread, and MineImpl is getting volatile counters and a CopyOnWriteArrayList of players for the same reason. If refills are queued from another thread, a LinkedList can be corrupted and the currentTask write may never be seen by the ticking thread. Also, finishTask sets currentTask to null without checking anything. If the onFinish callback has already started the next task, or a newer task has replaced the finished one, that newer task gets wiped and stalls.

I swap the queue for a ConcurrentLinkedQueue and mark currentTask volatile. That is lighter than synchronizing every tick, and only one ticking thread should consume the queue. In finishTask I clear currentTask only if it still holds the task that just finished. A test should queue two refills back to back and check that both complete.